The bid screen compares and sets the box storage game mode using bare numbers (1 and 2). A reader has to lean on nearby comments or dig into the mode's meaning to tell which mode is which, and it is easy to pass the wrong number. The screen should refer to game modes by meaningful names, with no change in behaviour.

In three places the bid screen treats BoxStorage's game mode as a raw integer. When it picks the album preview, it checks getGameMode() == 2 to show the current box's cover. When it filters player chips, it checks != 1 so that only chips present in the current box are kept. In the album-chooser handler it calls setGameMode(2) before opening BoxesScreen. The comments explain what 1 and 2 mean, but the code itself does not. I plan to use the named constants on BoxStorage instead: MODE_SELECTED_BOX for 2 and MODE_ALL_OPENED_BOXES for 1. Since nothing else in this file changes with it, BoxStorage probably already defines them. I'll confirm they exist and still hold 2 and 1 before relying on them.

I'm choosing constants over an enum because getGameMode and setGameMode take ints, and an enum would mean changing that API and every caller elsewhere. Behaviour must stay identical, and that is the risk to watch. The != check has to keep matching every mode except 1, including any mode other than 1 and 2, so it must not become == MODE_SELECTED_BOX. A test should pin down two things. In selected-box mode the chip list is filtered to the current box. In all-opened-boxes mode the player's array is used as it is. The album button should leave the mode set to selected-box.